The VpnPreferences.LoginStore dependency goes by the name configSignIn in the support email builders, the login tasks and the support ticket data. That name says nothing about what the object is. Callers and readers would find it easier to follow if it were named after its type, consistently across the codebase.

Today TechnicalInfoEmailBuilder takes a constructor parameter configSignIn of type VpnPreferences.LoginStore and passes it straight on to SupportEmailIntentBuilder. The base class uses the same name, and so do LoginWithPurchaseTask, the SupportTicketRequestData field and its injector. The name is unclear and does not match the type. PrefsModule already calls its parameter loginStore, so the builder's name is the odd one out. I'm renaming to loginStore everywhere rather than inventing yet another name, because the type and the module already agree on it. In this file it is a plain constructor parameter with no val, so the rename is local. I only need to update the superclass call so it forwards loginStore in the same position.

The rename is not purely cosmetic everywhere. In SupportTicketRequestData the field is injected, so the injector's field, provider and injectConfigSignIn method have to become loginStore and injectLoginStore. Otherwise the injector no longer compiles against the renamed field. Kotlin named arguments could also break if any caller passes configSignIn = by name, so I'll search for those. The compiler is the main check here. A test that builds TechnicalInfoEmailBuilder through the provider and checks that the web login reaches the support mail would confirm the wiring still holds.